The phone-number screen no longer builds against the current event bridge. The registry no longer exposes the accessor this screen uses, and the per-event listener removal methods it calls in onStop have been renamed. The screen has to use the bridge's current API again so it compiles and still removes each of its eight listeners when stopped.

PhoneNumberScreen gets its event bus from BridgeRegistry.events(). In onStop it removes each listener it added by its stored UUID, and each id uses its own named remover: removeProfileDismissListener, removePhoneNumberUpdateListener, and so on up to removeAvatarUpdateListener. The regenerated bridge now exposes getBridge() on the registry, and other fragments are moving to that same accessor. Its removal methods are numbered, removeEventListener1 through removeEventListener8. So the old calls no longer resolve. I switch the accessor to getBridge() and map each subscription to its numbered remover, keeping the existing order: back to 1, selection to 2, navigation to 3, logging-out to 4, refresh to 5, primary to 6, secondary to 7, tertiary to 8.

That mapping is the part most likely to go wrong. The numbered names say nothing about which event they belong to, and the compiler will not catch a swap. I still need to check the generated bridge to confirm that removeEventListenerN matches the add call used for the same subscription in the part of the file that registers them, and update those add calls if they were renamed too. The null-guarded let calls stay as they are, so listeners that were never added are skipped. A test should start and stop the screen and then fire each of the eight events, checking that none reaches the handlers afterwards. That would catch a wrong or swapped mapping.